LazyInjectProvider resolves RecorderServiceCommands through short, unreadable type and package names such as g.f.a.Function0, j.b.c.h.Qualifier and j.b.a.a.a.a_2.a(...).b().a(...). The lookup should read in terms of the real Kotlin and Koin APIs. That makes it easy to follow and keeps it consistent with the other lazy providers.

LazyInjectProvider is a Lambda implementing Function0 that holds a ComponentCallbacks, a qualifier and parameters. On every invoke it gets the container bound to those callbacks, takes its root scope and asks it for a RecorderServiceCommands by Kotlin class. The qualifier and parameters pass through unchanged and may be null. The behaviour is fine. The problem is that the imports and the call chain use unclear names that hide which API is being called. The same lookup is being expressed with the proper names in sibling providers such as the PermissionChecker injector and the Pref lazies in app.billing.

I'll point the imports at kotlin.jvm.functions.Function0, kotlin.jvm.internal.Lambda, kotlin.jvm.internal.Reflection and org.koin.core.qualifier.Qualifier. Then I'll write the body as ComponentCallbackExtKt.getKoin(callbacks).getRootScope().get(Reflection.getOrCreateKotlinClass(RecorderServiceCommands.class), qualifier, parameters). I'm keeping the per-call lookup rather than caching the instance, because that matches the sibling providers and the existing comment, and it leaves resolution timing alone. The field types in the unshown part of this class probably need the same renaming, so that still needs a look. A test should confirm that invoke returns the RecorderServiceCommands registered in the root scope, with null qualifier and parameters accepted.